The listener that puts the loaded chapter bitmap on the story screen's image view is written against an unclear interface with short method names, and it skips its work based on an unclear fragment flag. Now that the fragments and the image loader move to their standard library APIs, this listener should follow too. It should implement the image library's ordinary load callbacks and check the fragment's real attached state. It should also always apply the bitmap on the main thread, because loads can report back from a worker thread.

Today the listener implements `e_2`. Its `e` callback casts the resource to a Bitmap, and when `owner.B` is false and the bitmap is non-null it calls `setImageBitmap` directly from inside the callback. The failure callback `m` just returns false. The fragments around it now extend androidx `Fragment` and call Glide through its public names, so the `f.d.a` types and the `B` field no longer fit. I'm moving the listener to Glide's `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`. The typed signature also lets me drop the cast. For the guard I use `owner.isDetached()`, which is probably what `B` tracked. The null-bitmap check stays as it is. Both callbacks keep returning false, so Glide still does its normal handling of the target.

The real behavioural point is threading. When a load is submitted rather than put into a target, Glide calls the listener on its worker thread, and touching the view from there is wrong. I considered going through the activity's `runOnUiThread`, but the activity can be null during teardown. Posting through `owner.imageView.post` only needs the view. This matches how `ChapterFragment.loadCover` now posts its Glide call onto `coverImage`. A test should pin down three things: the bitmap reaches the view on the main thread, nothing is set when the bitmap is null or the owner is detached, and both callbacks return false.